UserPositions and the other model classes map their JSON keys with an annotation, c_2 from package ul, whose meaning is unclear. Readers cannot tell how fields map to JSON. Switch to Gson's standard SerializedName annotation while keeping every key name exactly as it is.

Today each constructor property of UserPositions carries @c_2 with a key string. The keys are "_id", "location", "startDate", "endDate", "isCurrent", "title" and "summary". Two of these differ from the property names: id reads "_id" and isCurrentPosition reads "isCurrent". Without a working naming annotation those two would silently stay null. I swap ul.c_2 for com.google.gson.annotations.SerializedName and keep each key string character for character. I do not rename the properties to match the keys, because callers and the newest-first compare that UserOrganization relies on use the current names.

The same pattern runs through the model package, and those classes need the same swap. They include UserOrganization, which holds a list of UserPositions, as well as UserEducation, UserExperienceRequest, MessageData and Sign. Sign also uses a1_2 as its base class, which should become RealmObject. Any remaining ul.c_2 or il.c_2 imports still need a search.

A test should parse a payload containing "_id" and "isCurrent" into UserPositions and check that id and isCurrentPosition are set. Serializing it back should emit the same keys.